The watch worker's network-only requirement is set up through a long positional constructor call full of unexplained booleans, -1L values and an empty trigger set. It should still require a connected network and nothing else, but be stated in a readable form.

Right now scheduleWatchWork builds its Constraints by passing every field positionally: NetworkType.CONNECTED, four false flags, two -1L durations, and an empty set of Constraints.ContentUriTrigger built from a LinkedHashSet. The only meaningful value in all of it is the network type. The other arguments are just filler defaults that a reader has to decode by position, and the call breaks if that constructor's signature ever changes. The fix is to use Constraints.Builder, set only the required network type to CONNECTED, and leave every other field at the builder's default.

I will not keep the constructor and add named arguments. The builder is the usual way to create Constraints, and it states the intent more clearly. One thing still needs a look: whether the builder's defaults really match the false, -1L and empty-set values used today. I expect they do. The backoff and the rest of the request stay as they are. A test should check that the enqueued request requires NetworkType.CONNECTED and sets no charging, idle, battery or storage requirement and no content URI triggers.